The form code still refers to Kotlin runtime classes by short, unclear package and member names, such as bj.Intrinsics.f, aj.Function2 and qi.Unit.a. These should resolve to the real Kotlin standard library API so the code is readable and compiles against kotlin-stdlib.

AlwaysValidPair is a Lambda that implements Function2. Its invoke unboxes the first argument as a Number, calls Intrinsics.f on the List argument with the message "<anonymous parameter 1>", and returns Boolean.TRUE. The imports point at aj and bj packages, and the single-letter f names no real method. It is plainly the null-parameter check, which is Intrinsics.checkNotNullParameter in kotlin.jvm.internal. Function2 and Lambda have the same problem and belong in kotlin.jvm.functions and kotlin.jvm.internal.

I am swapping the imports and that one call. Behavior, the return value and the message text stay the same. I would rather not add local shim classes to keep the odd names compiling, because the sibling files are moving to the real API at the same time. In SignUpScreenKt, ExposedDropdownKt and ResourceTextKt, Unit.a becomes Unit.INSTANCE, e becomes checkNotNullExpressionValue and a becomes areEqual. All of these mappings have to stay consistent across the files. A compile of the package is the main check. A small test should confirm that invoke returns true for any index with a non-null list and throws on a null list.